The game loop thread still uses member names that no longer match the classes it drives. It reads and writes a piece's destination through fields called velocity, checks a world flag called finished to halve speeds while the iron prop is active, and refers to the clock, bar pieces, sprite array, view height, prop bar line and trail by their old names. The loop should follow the current names everywhere, so that the project builds again and each name says what it holds. Movement, timing, splitting and prop behaviour must not change.

The loop runs a small state machine per sushi piece. In state 2 it copies targetX/targetY into a second pair of fields and moves to state 3. In state 3 it steps the piece along one of sixteen headings, chosen by shapeIndex. Each heading case checks whether prevX/prevY has reached or passed that stored point, snaps posX/posY onto it, sets homeX/homeY (using gap on every heading except 8), and goes back to state 2 when findFreeShape returns true. The stored point is a destination, but today it lives in velocityX/velocityY, which reads like a speed. The step size comes from baseSpeed and is halved when the world's finished flag is set. That flag is set where the iron prop lands, so the name hides its real meaning.

The other classes have been renamed around this file. The piece now has probe, prevZone and candidateZone typed as PolygonSlicer and ShapePair, and it reads world.viewWidth. The view holds barPieces, whose entries use mode, pt1X and baseline. This file still refers to gameClock, debris, cutters, screenHeight, groundY, finished and trail.trigger, and to velocityX/velocityY on both pieces and props, so it no longer lines up with its neighbours. I want it to use the current names: spareX/spareY for the stored destination on a piece, ironActive for the slow-down flag, timer for the clock, barPieces and sprites for the two animation arrays, viewHeight, propBarY for the line props bounce onto, targetX for a prop's landing x, and start() on the trail. I still need to check that each of these exists with the same type and meaning on its owner class.

I keep this strictly a rename. The sixteen heading cases repeat the same snap-and-retry block, and folding them into a helper is tempting. But the comparisons differ per case in ways that matter. Headings 13–15 compare prevY < spareY, while heading 0 uses prevY <= spareY. Some cases use strict inequalities and others do not. Merging them would risk changing behaviour, and it would hide the rename inside a restructure. Each comparison stays as it is and only the field names change.

Some spots need extra care. The stretching logic for kind 3 passes the destination pair into probeDistance, so it must move to spareX/spareY as well; otherwise it would read a field that no longer holds the target. The prop bounce code uses velocityX on a different object, the prop, and there it becomes targetX, not spareX. I must not mix up the two. The comment above the step-size expression and the one about snapping name the old fields, so they should follow the new names too. The timeline checks against unitSize (active from 10 s before it, dead from 3 s before it, split once it passes) only swap gameClock for timer. The 20 s speed levels and 10 s stretch levels keep their divisors.

In the bounce branch, type 1 calls dropIron, sets the flag and starts the trail. After the rename, that must still set the same flag that state 3 reads. If the two names drift apart, the iron prop silently stops halving piece speed. The star's fall still ends once speedY passes the view height, then resets state, alpha and active.

A test should pin down that behaviour is unchanged. A piece given a target in state 2 should end up exactly on it after enough frames, and its home offset by gap should match its heading. With the iron flag raised by a landing type 1 prop, the per-frame step should be half of baseSpeed. A kind 3 piece should still split into three once the timer passes unitSize. The project should also compile with no reference left to the old member names.